When someone picks apps to hide while this app isn't the default home, those picks are kept aside while they go set it as home. Once our launcher starts as home, those apps never get hidden. They should be merged in so the hide actually happens.

HomeActivity's onCreate only sets the layout and builds a four-column grid. Nothing there looks at the pending state that AllAppsActivity leaves behind when the user picks Set in the set-home dialog, so TEMP_HIDE_APP_LIST sits unused. LauncherGoogleActivity has the same gap. I'm putting the merge in one shared function in app.hider.callback, combineTempHiddenApps. It returns early unless HAVE_TO_COMBINE_ORIGINAL_WITH_TEMP is set. Otherwise it unions HIDE_APP_LIST with the temp list, keeping order and dropping duplicates, then clears the flag and the temp list. Both launchers call it first in onCreate, before any layout or app loading, so the grid reads the merged list.

When the flag is absent this is a no-op. Because the flag is cleared, a later start won't merge again. The test should pick beta while not home, start LauncherGoogleActivity as home, and check that the drawer's marked apps match the expected set.